The settings dialog has a variant that needs a selection field: a field that shows the current label, opens and closes when clicked, and offers a list of items to pick from. The screen formatting helpers only provide number formatting (E) and sp sizing (J). Without a selection helper, that part of the settings dialog has nothing to render against. It needs a dropdown that reports the picked item back to the caller.

Today b_2 is a thin extension of PosScreenUtils. E formats a number and J wraps sp. SettingsDialogContent's variant 1 expects this class to supply a selection field taking items, a shown label, an expanded flag, an onSelect callback, an onToggle callback and a modifier, in the usual composer-and-changed-flags shape. That helper does not exist yet, so I am adding a static l with exactly that parameter order, so the call site needs no changes.

The simplest faithful form emits a MenuBox through MaterialComponents.emit. It sets the box's text to the label, its checked state to expanded, and its onClick to onToggle. Only when expanded does it add one DropdownMenuItem per item. Each entry is labelled with String.valueOf(item), which also covers null items, and on click passes that item to onSelect. I leave state ownership to the caller, so the field itself never flips expanded, and the modifier and changed flags are accepted but not used for now. A test should check four things: no entries are emitted when collapsed, one entry per item appears when expanded, clicking an entry invokes onSelect with that exact item, and clicking the box invokes onToggle. The class comment should also mention l.